The write-NFC-tag flow sets up foreground tag dispatch in two places: once when the user picks the "write tag" drawer item and again in onResume when the screen comes back. Both build the same single-top intent and mutable pending intent by hand, and they guard against a missing adapter differently. I want that setup in one place, so the next tag reliably comes back to this screen through onNewIntent. Resume and pause should stay in step with it, so the two paths cannot quietly drift apart.

Today, picking MENU_ITEM_WRITE_TAG sets mWriteNfcTag, shows the nfc_hold_tag toast, and calls enableForegroundDispatch on NfcAdapter.getDefaultAdapter(this). It uses a MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP wrapped in a FLAG_MUTABLE PendingIntent. onResume repeats that construction word for word, but only after fetching the adapter into a local and checking it against null. onPause does the same null-guarded fetch before disableForegroundDispatch. So the same dispatch setup lives in two copies. Any change to the flags or request code has to be made twice, and a miss would make resume behave differently from the first enable.

I'll pull the intent and pending-intent construction into one private helper, with a short comment saying the next tag arrives here as onNewIntent. Both the menu handler and onResume will call it. onResume and onPause will then key only on mWriteNfcTag, the way the menu path already does. In this file the flag is only set to true in the menu handler, which calls getDefaultAdapter without a check. So a true flag probably means an adapter was there. I still need to check whether mWriteNfcTag can be set anywhere else, such as restored state or another entry point. If it can, a device without NFC could hit a null adapter on resume. In that case I would keep a null guard, or disable the write-tag item when there is no adapter.

Nothing else in the file has to change. The flag-clearing and tag-writing code in onNewIntent stays as it is. A test should check three things. After choosing write-tag, a tag delivered to the activity lands in onNewIntent. Pausing and resuming while the flag is set re-enables dispatch with the same single-top intent. With the flag clear, onResume and onPause leave the adapter alone.